The elective query result presenter builds its request chain with single-letter calls, `.a(...)` and `.e(...)`, whose meaning is unclear and which likely don't match the reactive library's API. Querying universities by subjects, major and batch should use the standard, readable operators so the presenter compiles and can be maintained.

Right now `queryElectiveResult` shows progress and calls `ElectiveTask().searchUniversity(subjects, major, batch)`. It passes `YxSchedulers.applySchedulers()` through `.a(...)` and attaches a `YxSubscriber<YxHttpResult<SearchUniversityEntity>>` through `.e(...)`. The result goes into `view.addDisposable`. The names `a` and `e` say nothing about what they do. In sibling presenters the same `.a` takes either a transformer or a finally-style lambda, so one name covers two different operators. I'll use `compose` for the scheduler transformer and `subscribeWith` for the subscriber. `subscribeWith` hands back the subscriber itself, which is probably what `addDisposable` expects. I could add local aliases named `a` and `e` instead, but that would keep the opaque names and fix nothing. The progress and result handling inside `onResult` stay the same.

The same rename is needed in every presenter that uses this pattern. Where a lambda follows, it becomes `doFinally`. Where a chain maps into another request, it becomes `flatMap`, and the empty fallback becomes `Flowable.empty()`. A test should check two things: the search result reaches `onResult` after scheduling, and the disposable passed to the view is the subscriber that was attached.